The resource lookup helper scatters hard-coded strings: each resource-type getter passes its own literal type name, and the SDK-side R-class lookup spells out the package prefix by hand, even though the styleable fallback already uses a shared package name. The logging tag is repeated as a literal, and the styleable reads carry redundant double casts and explicit boxing. This makes the helper hard to keep consistent. I'd like it tidied so names live in one place, while every lookup keeps returning exactly what it does today.

Today every public getter in ResourceUtil (getId, getStringId, getDrawableId, getLayoutId and the rest) hands a string literal such as "id" or "layout" to the private getResId. The reflective getResId(String defType, String name) builds the R inner class name from a hard-coded "com.bg.bg_sdk" prefix. Yet getStyleableIntArray and the styleable index lookup already fall back to SDK_PACKAGE_NAME + ".R$styleable". So one class names the SDK package in two different ways. getStyleableIntArray also logs with a literal "ResourceUtil" even though TAG holds that value.

The real risk is drift. If the SDK package is renamed, the hard-coded prefix in getResId gets missed while the styleable path follows the constant. The lookup would then quietly return 0 for ordinary resources, and that failure is hard to trace. The typed literals carry a smaller risk: a typo in one getter only shows up at runtime. I'll give the resource type names one home as constants, RES_ID, RES_STRING, RES_DRAWABLE, RES_LAYOUT, RES_STYLE, RES_COLOR, RES_DIMEN, RES_ANIM, RES_MENU and RES_RAW, and have each getter pass its constant. getResId will build its class name from SDK_PACKAGE_NAME, and the log call will use TAG. I'm keeping the separate getter methods rather than collapsing them into one public method that takes a type string, because callers depend on them by name. I also need to confirm that SDK_PACKAGE_NAME currently holds the same value as the old literal. Otherwise this cleanup would change which R class is searched.

The styleable reads have cast noise. They read (int[])((int[])field.get((Object)null)) and ((Integer)field.get((Object)null)).intValue(). A single (int[]) cast and a plain (Integer) cast with auto-unboxing do the same thing, and field.get(null) needs no Object cast for a static field. The edge cases hold. A field of the wrong type still throws ClassCastException, and a null result would still throw on unboxing. Both are inside the existing catch of Throwable, so the fallback-to-SDK path and the silent fallthrough behave as before.

Around this class, the other files follow the same theme. Version strings, callback names and action names move behind constants, and PhoneUtil uses Build.VERSION_CODES in place of bare API numbers. Those are separate edits. Before settling the constants I still need to look at where the RES_ constants should be declared and whether anything outside this class wants them.

A test should fix the outputs. For a known resource of each type, every getter should return the same id as the matching R field. An unknown name should still give 0. getStyleableIntArray and the index lookup should return the app's value when the host R class has the field, fall back to the SDK's R class otherwise, and yield null or the default when neither has it.